Deleting a selected port in the workflow editor view can crash with an exception. This happens when the port's parent is not a service interface, or when the port has no parent at all. Port deletion should handle these cases quietly instead of throwing. That way the editor stays usable and the remaining interfaces still refresh when they need to.

In the first deletion path, after `deleteSelection()`, the code casts `parent` straight to `ServiceInterface` so it can call `layoutChildren(null)`. It then checks for null. The null check only guards against a null parent. If the port lives in some other `JGoArea`, the cast throws a ClassCastException. I'll use an `instanceof` check to produce either the interface or null. The existing null guard then skips the relayout for parents that aren't interfaces, which is the behaviour the comment implies. That is better than wrapping the code in a try/catch.

In the second path, which removes the preceding port of the same kind, `obj.getParent()` can probably return null for a port that isn't inside an area. The next call, `parent.findObject(obj)`, would then throw a NullPointerException. Returning false early fits the method's boolean result, meaning nothing was deleted. Tests should cover deleting a port under a non-interface parent and a port with no parent. Neither case should throw.